The message class hard-codes the values it depends on: the class codes for request, response and control messages, the correlator value for a fresh message, the priorities, and the fixed field widths of the serialized header. These literals appear in the constructors, the header writer and reader, the class predicates, setErrCode and toString, and other classes copy them too. The message class should name these values once, and the code here and in its callers should use the names. The wire format and every current behaviour must stay exactly the same.

Right now ESMessage encodes its message class as bare integers. The response constructor and setErrCode set msgClass to 1. The general constructor picks 2 or 0 depending on the control flag. isControl, isRequest and isResponse compare against 2, 0 and 1, and toString switches on the same three literals. That constructor also sets correlateRequestorId to -2 and priority to 1 or 0. The header code pads msgType with zeros out to 128 bytes and pads the host-name fields out to 96 bytes, and readSFWHeader allocates buffers of those same sizes. Nothing in the code says what these numbers mean, and RequestStatus repeats the request class as a bare 0.

The risk is drift. If someone changes a field width in the writer and forgets the reader, or adds a message class and misses one of the comparisons, the format or the predicates break silently. I want each value defined once, with a name that says what it means, and every use site pointing at that name.

I'll make sure ESMessage has named constants for all of these: REQUEST_MSG, RESPONSE_MSG and CONTROL_MSG for the classes; HOLD_CORRELATOR for the starting correlator; RQ_PRIORITY and CTL_PRIORITY for priority; MAX_QKEY_LEN for the message-type width; MAX_NET_NAME for the host-name width. Each must keep exactly today's value. RequestStatus will refer to ESMessage.REQUEST_MSG, so at least that one has to be public static. All of them have to be final with literal initializers, because toString uses the class constants as switch case labels, and Java only accepts compile-time constants there. An enum would read better for the class codes. But msgClass is written and read as a raw int on the wire, and the switch and RequestStatus's string building both use it as an int. Int constants keep everything binary-compatible without adding conversion code.

Two values are equal but mean different things. CTL_PRIORITY and RESPONSE_MSG are both 1, and RQ_PRIORITY and REQUEST_MSG are both 0. I'll keep them as separate names so nobody sets a priority using a class constant. The header writer pads five fields: msgType up to MAX_QKEY_LEN, and senderName, rcvName and the two later name fields up to MAX_NET_NAME. Those later name fields use a loop that tests and then increments, and it has to keep its exact bound so the number of bytes written doesn't change. The reader's buffers must use the same constants as the writer, which is really the point of the change. I'll also look for any other place in the project that compares msgClass, priority or the correlator against bare numbers and switch it over.

Besides ESMessage itself, RequestStatus needs to use the request constant where it builds its key string today. Since that constant is still the int 0, the string it builds stays the same.

A test should check that nothing observable changes. It should serialize a request, a control message and a response, confirm that the header length and bytes match what the current code produces, and read them back to check msgType and the name fields. It should also check that isRequest, isResponse and isControl give the right answers, that setErrCode turns a message into a response, that a new message starts with correlator -2 and priority 0 or 1 depending on the control flag, and that toString still prints the RQ, RSP:Code and CTL prefixes.